Callers of JsonUitl.stringToObject, such as the HttpResult and UserInfoBean parses in the user-info screen, still cast its result by hand. The casts are noise and hide type mistakes from the compiler. Parsing should read cleanly and give back the requested type directly.

Right now every response handler calls JsonUitl.stringToObject with a target class, like HttpResult.class or UserInfoBean.class, and then casts the result to that same type. The casts only make sense if the helper once returned a plain Object. If the helper is generic over the class it is given, probably returning T for a Class<T>, then the casts add nothing. Worse, if someone passes one class and casts to another, the mistake only shows up at runtime. Removing the casts lets the compiler check that the declared variable matches the class argument.

I am only dropping the cast. The arguments stay the same, and so does the later handling: the 401 check, the null check on userInfoBean, and the UI updates. A null result passes through unchanged either way. I need to confirm that the helper's signature really is generic before relying on this. The same cleanup applies to SignDetailActivity and PxDetailActivity. The main check is that everything compiles with no unchecked warnings. A parse test could confirm that a sample response comes back with the expected type.